The running home screen no longer builds against the shared libraries it depends on. The permission helper, the device-info utility, the base activity's title-bar back hook, the running presenter, the upload client, the storage helper and the location tracker have all had members renamed or moved, and this activity still calls the old names. The screen needs to be brought back in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: unfinished-run recovery, photo upload, the battery-optimisation prompt, permission requests and back navigation.

Right now RunningHomeActivity calls a set of shared-module members that have been renamed elsewhere. It imports PermissionRequester and calls PermissionRequester.request. It imports DeviceUtil for shouldSkipBatteryOptimization. It overrides onBackClick from BaseActivity. It calls requestHomePageData, requestFreeInsurance and requestParkRunConfig on the presenter, and init and release on RunningUploadClient. It calls checkLocation on LocationTracker. For StorageUtils it uses two helpers: getExistingFile(mContext, name, dir), which returns a name or "no", and getFile(name, dir, mContext), which hands a file to the uploader. The other callers I am updating at the same time, like CaptureActivity and SearchActivity, already use PermissionUtil and DeviceInfoUtil, so the libraries have moved on and this screen is what is left behind.

The fix is to point each call at its new name and change nothing about control flow. Permission requests go through PermissionUtil.requestPermissionsWithDialog with the same arguments: this, false, RUN_PERMISSIONS and the callback. The battery check uses DeviceInfoUtil.shouldSkipBatteryOptimization, and I also fix the comment that names the utility. The back override becomes onTitleBack. The presenter calls become loadHomePageData, loadFreeInsurance and loadParkRunConfig. The upload client is bound with bindUploadService in initPresenter and unbound with unbindUploadService in the destroy path, keeping the same null check. LocationTracker.checkAndPrompt takes the same two arguments.

Another choice would be to keep a deprecated alias in each library so old callers keep compiling. I would rather not do that here. It spreads two names for each concept, and the storage helper would clash outright, as the next paragraph explains. Renaming at the call site is mechanical and easy to check.

StorageUtils needs the most care. The name getExistingFile is not simply going away; it now means something different. The old existence check, which returns a name or "no" and takes the context first, becomes fileExists. The old getFile, which takes the context last and whose result goes to the uploader, is now called getExistingFile. So every current getExistingFile call has to become fileExists, and every getFile call has to become getExistingFile. There are two in each of initPresenter and the tap handler. The file arguments are in the type 3/4 dialog branch and in the uploadRunningData call. The argument order differs between the two helpers, so a call I miss probably fails to compile instead of passing quietly, but I will still read each site. The "no" sentinel comparisons have to keep working, and I need to confirm that fileExists still returns that sentinel.

Beyond this file, I still need to look at BaseActivity. If the title-bar back hook there is not named onTitleBack, the @Override turns that into a compile error, not a silent loss of back handling. I also need to confirm that RunningPresenterImpl, RunningContract and RunningUploadClient expose the new names with the same signatures. Other callers of the old StorageUtils names elsewhere in the project will need the same swap.

For verification, a clean build of the module is the main check. On a device I want to see that each recovery path still gets its dialog: a stored start time with no track file, an unfinished run, an unuploaded run, and a leftover photo with and without a record id. The type 3/4 photo upload and the full run upload should both still receive the right file objects. Back from the title bar should still call exitPage. The permission dialog should still appear before a run starts. The battery prompt should still be skipped on devices excluded by DeviceInfoUtil.